The top quality screen and the course-all screen each carry their own copy of the rule "fetch the lesson types from the server only when none are cached yet". The two copies can drift apart. This rule should live in one place and be shared by both screens.

Right now TopQualityViewModel.loadData, inside startBindLaunch, checks LessonDataCache.types.isEmpty(). When the cache is empty it calls LessonTypesApi().suspendExecute() and keeps only the exception. CourseAllViewModel.loadTypes does the same thing, written longer with a var and an if. Both then rebuild pager and titles from LessonDataCache.types. The server call evidently fills the cache as a side effect. The rule belongs next to the data, so I'm adding a suspend loadTypes() on the LessonDataCache object that returns the exception, or null when the cache already holds types. Both view models then call it in one line.

A plain function on the cache is enough; a base-class helper would tie the rule to view models. I'm dropping the LessonTypesApi and suspendExecute imports here. CourseAllViewModel still needs suspendExecute for WheelsApi. A test should pin down two things: a non-empty cache makes no request and returns null, and a failed fetch passes its exception through.